The checkout address models name the same shipping address and pickup-point flag differently from one type to another (`address`, `addressInfo`, `isPickupPointAvailable`). The wanted outcome is one consistent naming across the checkout DTOs and the fragment that reads them. That makes the address flow easier to follow and keeps it from drifting.

`CheckoutFragment` reads `addressModel.address?.id` to build the address intent for `router.addressIntent`. It reads `pickUpPointModel.address` before launching `router.pickUpPointIntent`. The abstraction layer now exposes the address as `shippingAddress`. `ShippingAddressInfo` declares `shippingAddress: ShippingAddress?` and `allowPickupPointDelivery`, and `CartDetail` also uses `shippingAddress`. `ShippingAddressInfoModel` drops `addressInfo` and `isPickupPointAvailable` for those names. The old `address` accessor probably no longer exists, so the fragment has to follow the rename.

In the fragment it is a pure rename. The null-safe `?.id.orEmpty()` and `?.let` keep the same behaviour when the address is null: an empty id goes to the address screen, or nothing is started for the pickup point. I keep the lambda parameter named `address` so the rest of the block stays as it is. Other users of the old names, such as mappers, view models and tests, still need a look. A test should pin down that a present address passes its id to the address intent and that a null one passes an empty string.